The order summary screen's data binding class no longer lines up with the concession row contract. The view-model and callback types for concession rows now live inside OrderSummaryConcessionContract, and the details view model and concession view model already use them that way. The binding class still names a separate top-level concession view-model type for its pickup and delivery item lists, so the screen's types are out of step and the module can't build cleanly. The binding should use the same contract type as its view models, with no change to how the summary renders or reacts to list updates.

Right now the binding class imports OrderSummaryConcessionContract$ViewModel as its own type and uses it wherever it deals with concession rows. That covers the two cached list fields, mOldViewModelItemsForDelivery and mOldViewModelItemsForPickup. It covers the casts in the onFieldChange switch, where case 2 goes to onChangeViewModelItemsForPickup and case 10 goes to onChangeViewModelItemsForDelivery. It covers the parameter types of those two handlers. It also covers the local list variables in the bind pass. The view model behind the binding now has a different shape. OrderSummaryDetailsContract$ViewModel returns ObservableList<OrderSummaryConcessionContract.ViewModel> from getItemsForPickup and getItemsForDelivery. OrderSummaryConcessionViewModel and OrderSummaryDetailViewModel implement the nested ViewModel and Callback members of the contract. So the binding is the piece still using the old flat name.

The fix is to import OrderSummaryConcessionContract itself and write the element type as OrderSummaryConcessionContract.ViewModel in every place the binding names it. I'd rather not add a second flat interface that mirrors the nested one, or keep an alias type around. Either would leave two names for one concept, and the list types returned by the details view model would stop matching the binding's fields and casts exactly. Once the outer contract is imported, each use site needs only its qualified name and no other import.

I'm not touching the reference to OrderSummaryDetailsContract$ViewModel. The details contract keeps that name in the interface the view model implements, so changing it here would break the match instead of fixing it. The `$` naming on that one is unclear to me, but reworking it belongs in its own change. Separately, the details contract's string getters move to ObservableField<String>. The binding already works with that type: case 1 casts to ObservableField<String>, and the bind pass declares viewModelTicketsText and viewModelSessionTime as ObservableField<String>. On that side the binding fits the new interface without edits. The other string getters still deserve a quick check during the build.

The casts in onFieldChange are unchecked generic casts. With erasure, swapping the element type changes no runtime behaviour, only what the compiler checks. The case numbers and the routing of pickup versus delivery stay exactly as they are. The old-list fields still hold the last bound list, so the logic that drops the listener on the old list and adds one to the new list works as before. I need to catch every occurrence. A field or local I miss keeps the old name and either fails to compile or makes an assignment from the view model's getters mismatch.

There are probably other places to visit. The binding's imports for ObservableList, ObservableField and friends should resolve to the same classes the view models now import from android.databinding. I haven't confirmed that for this file from the fragment I'm editing. Any adapter or fragment that passes OrderSummaryConcessionContract$ViewModel or $Callback around, such as the list adapter that inflates concession rows or whatever calls setCallback, will need the same rename. A project-wide search for the flat names is the quickest way to find them.

For tests, the main check is that the module compiles with the binding and both view models together. On top of that, a binding test would set a details view model and add an item to its pickup list. It should assert that the pickup handler is the one that marks the binding dirty, and do the same for the delivery list, so the case 2 and case 10 routing stays correct. It is also worth confirming that replacing the view model moves listeners off the old lists, so a stale list no longer triggers rebinds.